The firmware list adapter's getView finds a row's group and child through a for loop that assigns a group's size inside its own condition. It is hard to read and easy to break. Two unused adapter fields share those names. The mapping should read plainly and behave exactly as it does now.

In getView, each row's position is turned into a group and a child index. The code walks grouplist and takes each group's size: a cube one group counts as 1, and any other group counts as its camera list in childlist. It subtracts that size from the position until the remainder falls inside a group. Today the size is assigned within the for condition and then reused in the body, which is easy to misread. The adapter also declares private groupPosition and childPosition fields. The final locals with the same names hide them. I still need to confirm that nothing else reads those fields before I drop them.

I'll write it as a while loop. The loop computes the size, breaks when the remainder is below it, and otherwise subtracts the size and moves to the next group. That keeps the strict less-than test. A remainder equal to a group's size therefore still moves on to the next group, and running past the last group still leaves group equal to grouplist.size(), as the current loop does. A test should pin the mapping across a camera group followed by the cube one group, including the position exactly at a group boundary.